Code across the project, including the profile-deletion job, returns Kotlin's unit value through an unclearly named holder, A1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This obscures intent. Every such return should plainly use the standard Unit value, with behavior unchanged.

In DeleteProfileJob, both k and the method that edits the preferences hand back A1.n_2.a. The edit method clears the matching profile and resets the selected name to the first remaining profile's name, or to an empty string when none remain. k invokes q with that value and returns it directly, since the job never suspends. The name A1.n_2.a tells a reader nothing. Everywhere it is used it stands for kotlin.Unit, and k already stores it in a kotlin.Unit variable. I plan to import kotlin.Unit and return Unit.INSTANCE, which is what callers of these functional interfaces probably expect anyway.

The same substitution applies across the other callers: ChainedAction, MapOverlayUpdater, the scroll classes, the call handlers and the map panels. Where a file imports A1.n_2, that import goes. One comment in CallControlProvider also names the old value and needs updating. I am not touching A1.n_2 itself. Whether anything else still references it needs a check. Behavior should stay the same. A test should confirm that deleting the selected profile still picks the next remaining name, or an empty string when none remain, and that k returns Unit.INSTANCE.